The app-launch tests no longer match how the app starts up. The dependency graph now registers two more definitions than the test expects. The splash test freezes the choreographer and checks the splash animation only after waiting for the "sk" key, so it never tests whether the animation is running the moment the user agrees. The test also ties key loading to the animation check. The message dialog is captured under a different label than the rest of the suite uses. I want the launch tests updated to describe the current startup behaviour so they pass reliably and still catch regressions.

Right now `applicationStart` expects exactly 14 Koin definitions and checks that each primary type resolves to an instance. The count has to become 16, since two more definitions are registered now. The per-type instance check and the count of five ViewModels stay as they are, so whatever was added probably isn't a ViewModel. I should still confirm which two definitions are new, so the number isn't just bumped blindly.

The splash test calls `ShadowChoreographer.setPaused(true)` up front. Then it clicks agree and waits for "sk". Only after that does it check that the Lottie view is shown and animating, and then it asserts the four keys are distinct and longer than nine characters. This ordering means the animation check really depends on the key fetch finishing. It also runs against a paused choreographer, which doesn't reflect real frame delivery. I'm dropping the pause. Before tapping agree, I'll poll the LottieAnimationView up to 100 times, idling 50 ms each round until its composition loads. Then I can check right after the agree click that identity is enabled, umeng is initialised, and the animation is shown and playing. That ties the animation to consent instead of to the network.

Key fetching still has to be verified, but it shouldn't gate the navigation timing. I'll move `wait("sk")` and the four-key assertion to after the 3-second handoff to MainActivity. The timing checks stay the same: nothing has started after 2990 ms, and at 3000 ms the "splash" tag is on the started intent and the activity is finishing. One risk is that idling inside the composition loop uses up part of the 3-second window. That should be fine, because the loop idles before the agree click, which is presumably what starts the timer. I should still check that assumption against SplashActivity.

The MessageDialog check passes "message" as the label to `Screens.show`, and I'm changing it to "msg". That probably lines up with labels elsewhere, and what's checked is unchanged: the rendered text contains the requested string, or "loading" when no resource is given. Together, the tests should pin down the definition count, that the animation is playing as soon as the user agrees, the exact 3-second navigation, that the keys load eventually, and that no new dialog appears and back is ignored on a later launch.